The list adapter base class is written against unclear short names (h_2, f, m, k, ItemViewHolder.bind) rather than the real RecyclerView and Kotlin standard library API. It should use the real adapter methods and the shared click-aware holder, so it compiles against the proper libraries and can be read and maintained.

Right now ItemListAdapter extends RecyclerView.h_2 and starts with items = h_2.e(). It overrides f() to return the size and m(holder, position) to bind. When a different list arrives it calls k(). Its holder bound is holder.ItemViewHolder with a bind method. These names are unclear. The same kind of renaming is under way elsewhere: the search filter and state classes move to Function1, Unit, CollectionsKt and Intrinsics. So I do the same here. The class extends RecyclerView.Adapter and starts with CollectionsKt.emptyList(). The overrides become getItemCount and onBindViewHolder, and k() becomes notifyDataSetChanged().

For the holder I bound VH to app.adapter.DataHolder<T> and call bindData. That holder stores the value and hands it to the click function on a click, ignoring clicks made before anything is bound. Subclasses that used ItemViewHolder or bind probably need updating; that still needs a look. The refresh check stays as it is: an identical list reference does not trigger a refresh. A test should pin down four things: the count matches the list, onBindViewHolder passes the item at that position to bindData, setting the same list again does not notify, and a new list does.